When a signed-out visitor opens the app, the main screen already asks the server for the shopping cart, even though the cart tab is hidden and there is no user to load it for. The cart should not be requested until the visitor actually opens the cart tab.

Today ShoppingCartFragment adds its child pages in onViewCreated, looking for TAG_NORMAL first and reusing the page if it is already there. That runs as soon as the main screen builds its tabs, hidden or not, so the cart page starts and probably fires a /user_cart/ request right away. I am moving the page setup into onLazyInitView, which BaseFragment presumably calls the first time the fragment is actually shown. The existing find-by-tag check stays, so restored pages are still reused, and super.onLazyInitView is called after selectTab. onViewCreated keeps a selectTab(currentTab) call. I need to check that selectTab is harmless before the pages exist.

For the test, the existing StartJobsTest case already runs a signed-out startup through the privacy agreement and the update dialog. I record how many log lines there are before launching MainActivity. Once the update dialog appears, I assert that none of the new lines mention /user_cart/. That proves the main screen loads without asking for a cart.